Several fragments have permission helpers named as if they request location access, such as checkPmsLocation and pmsLocationError. They actually request external storage and camera permissions under request code 1003. The misleading names confuse anyone reading or maintaining the permission flow, so they should be renamed to say what they really do.

In ShopEnterFra, the confirm button of the NormalHintDialog calls checkPmsLocation. That method asks MPermissions, under request code 1003, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and one more permission. The @PermissionDenied(1003) handler, pmsLocationError, checks the rationale for READ_EXTERNAL_STORAGE. Nothing here involves location, so the names are simply wrong. The same pattern seems to have been copied into PushPtFra, JingBiaoFra, PushZpFra, HzjmFra and SubmitBxFra, and those also request CAMERA. I'm renaming them to checkPmsExternalStorage, pmsExternalStorageError and, where one exists, pmsExternalStorageSuccess, so the code base stays consistent.

This is a pure rename with no behavior change. MPermissions dispatches by the request code in the annotations, not by method name, so the 1003 annotations stay untouched. Every call site has to be updated, including the dialog callbacks and the direct calls to the success handler in the else branches. Otherwise compilation fails. Some other files probably also need a look for leftover references. For a test, a compile plus manually granting and denying the permissions should confirm the grant and deny callbacks still fire.